On first launch the splash screen decides whether to keep the existing local database or copy the bundled one. It does this by checking whether the weight table exists. That check relies on the old `Weight` class, which the new `Weights` model in the models package now replaces. The database check should use the model the rest of the app (such as the tracker chart) now uses, so that a missing or unreadable weights table still triggers a fresh copy.

At the moment `initAppLocalDB` calls `WWemDBUtil.checkLocalDB`. If a database is already there, it initialises the food DB helper and asks `dbUtilsForFood.tableIsExist(Weight.class)`. When that returns false, it calls `WWemDBUtil.copyInitDataBase` to replace the database. The weight entity has moved to `com.belvarex.wwtrackerem.app.models.MizarModel.Weights`, next to the other table entities there (`StateEntity`, `DBInfo`, `CityEntity`, and others). The new tracker chart classes already take `Weights`. Since the old apputils `Weight` is the type being superseded, the splash check has to point at the new class, or the import breaks.

The fix is to swap the import and the class passed to `tableIsExist`, and to update the comment. The order stays as it is: `foodDBinit()` still has to run before the query. I still need to confirm that the `@Table` name on `Weights` matches the table name in the bundled database. If it doesn't, `tableIsExist` returns false every time and overwrites the user's data on every launch. A test should cover both cases: an existing database with a weights table is kept, and one without the table is replaced.